Several Robolectric test classes each carry their own private copies of the same small helpers. One lays out a RecyclerView and fetches a row. Another reads a TextView's text. Another checks whether the fake store server received a path. The offline stocktaking test is one of them. The copies are starting to drift, and assertions are cluttered with casts and `getText().toString()` chains.

I want this test to use one shared set of driver helpers for reading rows and text, so it reads like the other tests. Its behaviour and assertions must stay exactly the same.

Right now this test class has two private helpers for rows and text. `row(RecyclerView, int)` measures the list, lays it out at 1000 by 2000, and returns the ViewHolder at the given adapter position. `shown(ViewHolder, int)` casts the item view's child to a TextView and returns its text. Every caller of `row` either goes through `.itemView` directly, to click the checkbox `item_cb` or the whole row in the browse list, or hands the holder to `shown`, which reads `.itemView` itself. So returning a ViewHolder adds nothing but an extra hop. The same pair of helpers is copied verbatim into the other offline test, and the services test has its own `received` helper plus an inline measure-and-layout sequence. That duplication is what I want to get rid of.

My plan is to lean on the shared driver that these tests already import statically. They already call `click`, `next`, `idleUntil` and `awaitToast` from it, and it probably already offers `text` for activities, since the arrival test uses `text(browse, ...)`. If the driver grows a `row` that returns the item View directly, and a `text` that accepts either an Activity or a View, every test can drop its private copies. The call sites also get shorter. The bills-label assertion loses its cast, and the totals checks become `text(row(list, 0), R.id.item_actv_9)` and similar. I prefer one shared View-returning `row` over keeping a ViewHolder-returning version. No caller needs anything from the holder except its item view.

One wrinkle is overload resolution. The arrival test calls `row` on a ListView, so the shared driver probably has `row` overloads for both RecyclerView and ListView. Wherever the argument is an inline `findViewById(...)`, the generic return type can't choose between them. So the browse-list call needs an explicit `(RecyclerView)` cast. Calls that go through a local variable typed as RecyclerView, like `list`, are fine as they are.

Behaviour must not change. The shared `row` has to keep the same measure(0, 0) and layout(0, 0, 1000, 2000) steps before looking up the holder. Otherwise rows beyond the first layout pass might not be bound, and `findViewHolderForAdapterPosition` could return null. The `idleUntil` on the "3.0" total re-evaluates `row(list, 0)` on every poll, and that has to remain true. Re-laying out the list each time is what lets the updated totals show up. The text helper must still return the plain string, so that values like "25.5", "2" and "盘点单:1" compare exactly as before.

Alongside this, the other offline test drops its copies and uses a shared login helper. The services test swaps `received` for a server-taking `asked`. Its own inline row lookup collapses into `row`, and `openFromMenu` takes the activity class first. The arrival test's imports shrink accordingly. I still need to check the driver's actual signatures so that each call site here compiles against them. I also need to confirm that no other test in the module still relies on a ViewHolder-returning `row`.

The test methods themselves are the check. Four scenarios should pass unchanged: uploading two goods when the network comes back, the validation toasts, the refused upload, and clearing an entry in the browse list. The totals in row 0 of the bills list must still read 3.0, 25.5 and 2. The browse list's first row must still open the quantity dialog. If any of these break, the shared helper is behaving differently from the private one it replaces.